Several spots in Home hold a value in a local variable that is used only once: the delayed home-data refresh runnable and the empty user and game objects written at logout. The same pattern shows up in a few other classes. These should be tidied to read more directly, with no change in behaviour.

In getHomeData I build a Runnable, keep it in the local r, and then post it to handler with a 60000 ms delay. The runnable puts the user id into RequestParams and calls postCall against HOME_URL. In the logout dialog handler I create a UserData and a GameData, each in its own local, just so I can pass it to MyApp.writeUserData and MyApp.writeGameData. None of these locals is read again, so they add lines without making anything clearer. I'll pass the anonymous Runnable straight to postDelayed and pass the new objects straight to the write calls.

I'm not doing anything larger, like moving the runnable into a field, because nothing else cancels or reuses it. Removing it with removeCallbacks would need a reference, and that would be a separate change. The order of the calls stays the same: both writes, then unSubscribeTopic, then finishAffinity. The same inlining applies to the view-type switch in LastRecordAdapter, to the throwaway EditText in BankList, and to getMill in NotificationAdapter, where the Date import then goes unused. For tests, I need to check that the home data still reloads once after about a minute and that logout still clears the stored user and game data.